The sign-in screen no longer builds against the current shared modules. Its imports for analytics and the toast helper point at locations that have since moved. It also calls a tab-switch method on the login view model, and reads the email field of the email view model, in ways that no longer match what those classes expose. The screen needs to compile again, with the same behavior as before: analytics events, error toasts, navigation to the plan tab after profile onboarding, and reporting the email only when the login method is exactly "email".

Right now SignInFragment imports AppAnalytics from an analytics package and showToastRes from a ui package. It calls loginViewModel.value.emitTabEvent(TabType.MyPlan, "") after navigating to the resume-plan screen. It reads the typed email through getEmailViewModel().email.state.value in two places: the login-result tracking and trackLoginAttempt. These references probably no longer resolve. The analytics entry point now lives in core.AppCore, and the toast helper is StringResources.showToast in app.ui2. The view model's tab-switch call now seems to be selectTab, and the email holder seems to expose its value directly, with no nested state.

The lightest fix is to alias the new imports to the old names: AppCore as AppAnalytics, and showToast as showToastRes. That way every call site in this large fragment stays as it is. Renaming each use would touch many lines and add risk for no gain. The other two changes are plain API updates. I switch to selectTab with the same arguments, and I read email.value in both tracking paths. I still need to confirm that AppCore and StringResources.showToast have the same member and parameter shapes that the existing calls expect, and that selectTab does what emitTabEvent did.

Behavior must not change. The email is still read only when method is exactly "email", before it is lowercased. The profile onboarding step still opens the plan tab, and other steps still go to the main fragment. A test should check that selecting MyPlan happens after profile onboarding. It should also check that the email value reaches tracking only when the method is exactly "email".